On the passed-subjects screen (Gradepass), a student who has not passed any subject yet gets stuck: the loading indicator stays open forever instead of showing an empty list. An empty result is a normal case, especially for new students. The screen should close its loading dialog and show an empty list so the student can move on.

The test case I need is a student, 6210000022, whose GET /subject_pass request succeeds with a 200 but lists no passed subjects. The cause is probably in how Gradepass handles that response. My guess is that the progress dialog is dismissed only on a path that assumes at least one row, or that code touching the first element throws before the dismiss runs. I still need to read the response handler and confirm which it is. The fix I prefer is to dismiss the dialog on every outcome, including empty results and errors, and to build the adapter from whatever list comes back, even an empty one. Adding a special case for the empty branch would leave the same trap in place for the next odd response.

The test should log in as that student and start Gradepass. It should then check that exactly one subject_pass request was made, that listViewT has no rows, and that the latest dialog is no longer showing. Other screens are being checked for the same stuck-dialog problem, so this test should follow their pattern and use ShadowDialog.getLatestDialog().